The download-management screen no longer builds against the ActionBarSherlock menu API that the other activities are moving to. It still uses the old menu and menu-item types in its options-menu callbacks, declares onCreate with narrower access than the base class now expects, and refers to nested types with '$' in their names, which Java source cannot resolve. The receiver it uses for download-service updates also has no definition here. The screen needs to compile again and, while it is visible, still show the live download list and current-download progress sent by the download service.

Right now the activity imports unnamed.OptionsMenu and unnamed.MenuItem2 and uses them in onCreateOptionsMenu and onOptionsItemSelected. Both methods carry @Override, and onCreateOptionsMenu inflates through getSherlock().getMenuInflater(). The activity also refers to ProductDownloaderService$DownloadRequest and ActivityManageProductDownloadList$BroadcastListener by those '$' names. Java source cannot resolve names like these. The activity is declared as an OnItemClick-style listener, and it keeps its broadcastListener field and its downloadsAdapter. The comment says the listener is registered in onStart and unregistered in onStop.

The other activities being migrated alongside this one all make the same switch: com.actionbarsherlock.view.Menu and MenuItem replace the old types, and onCreate goes from protected to public. That suggests the Sherlock base class probably declares these lifecycle methods public, and an override cannot narrow access. So I'll do the same here. The menu callbacks switch to Sherlock's Menu and MenuItem so that @Override matches real superclass methods, and onCreate becomes public. The bodies of the menu callbacks stay as they are, since getItemId and the inflater call work the same way on the Sherlock types.

For the '$' names, I'll use the dotted source form. The import becomes ProductDownloaderService.DownloadRequest. The unchecked cast in updateDownloadList uses it, and so does the cast in the item-click handler. This doesn't change the data format: the bundle's "ProductList" entry is still deserialized into an AbstractCollection and copied into a LinkedList.

The listener type is the other gap. This class refers to it, but this file does not define it. I could make it a separate top-level class. But it only makes sense together with this activity, and the dotted name ActivityManageProductDownloadList.BroadcastListener already assumes it is nested here. So I'll add it as a static nested class extending BroadcastReceiver. That needs the android.content.BroadcastReceiver import; Context and Intent are already imported. It takes the activity in its constructor and keeps a final reference to it. I'm making it static rather than an inner class, so the only link back to the activity is that explicit field. Its constructor can be protected, because onCreate in the same file is the only place that creates it.

In onReceive it checks the intent action by prefix. An action starting with "n7mobile.ProductDownloaderService.UpdateDownloadList" goes to activity.updateDownloadList(intent). One starting with "n7mobile.ProductDownloaderService.UpdateCurrentDownload" goes to activity.updateCurrentDownload(intent). Anything else is ignored. I need to confirm that these strings match what the service actually sends, and that the IntentFilter registered in onStart uses the same actions. Because this is prefix matching, a longer action that shares either prefix would also be dispatched. Calling startsWith on intent.getAction() assumes the action is never null, so I should confirm the service always sets one. I'll document both behaviours in comments so whoever edits this next knows about them.

Beyond this file, other activities still referring to OptionsMenu or MenuItem2 need the same treatment. Any subclass of this activity that overrides the menu callbacks or onCreate with the old types or protected access would also break. For tests, the build itself checks the @Override signatures. At runtime, a test should send a broadcast with each of the two actions and confirm that the matching update method runs and the adapter reflects the data. It should also confirm that an unrelated action changes nothing, and that no updates arrive after onStop.